The player fragment can crash when TalkBack or touch exploration is switched on or off while the fragment has no view, for example after its view is destroyed but before it detaches. Toggling the accessibility setting should never crash the player. When a view exists, the controls should still update as they do now.

The touch-exploration listener is registered for the fragment's whole attached life and is only removed in onDetach. Each callback calls viewLifecycleOwner.lifecycleScope.launch. The viewLifecycleOwner getter throws when no view exists, which happens between onDestroyView and onDetach, and before the view is created. So an accessibility toggle in that window brings the app down. Within the coroutine, the code already compares the listener's flag with a freshly queried isTalkbackEnabled before it changes the talkback mode.

I could move the registration so it follows the view's lifecycle. That would mean touching the register and unregister sites, which live elsewhere in this class. Reading viewLifecycleOwnerLiveData.value instead returns null when there is no view, so with safe calls the callback becomes a no-op. The needed state is queried again when the work runs, so skipping it is probably fine. A new view likely reads the current talkback state during its own setup, but I should confirm that. A test should fire the listener after onDestroyView and expect no exception. It should also check that the controls still update while the view is alive.